In trading settings, if loading the current settings fails, the screen stays in its loading state forever. Separately, changing any other setting while one-click trading is still awaiting confirmation saves one-click trading as enabled before the user has confirmed it. Loading should always finish, and unconfirmed one-click trading must not be persisted.

The load coroutine calls getTradingSettingsUseCase and runs decrementLoading only inside the Outcome.Success branch. Any other outcome skips it, so the loading counter never returns to zero and the spinner stays up. The fix is to decrement right after the use case returns, whatever the outcome, and keep only the _settings update conditional on success. A test should pin this down: a failing use case result still ends loading and leaves _settings unchanged.

applySettings writes the full settings object to the state and then persists it. When confirmPending is true, that object carries isOneClickTradingEnabled set to true, so an unrelated toggle quietly saves the unconfirmed choice. I keep the UI state as it is, so the pending toggle stays visible, and persist a copy with isOneClickTradingEnabled forced to false while confirmPending holds. Handling it here covers every setter that goes through applySettings. I still need to check that the confirm path sets confirmPending back to false before it saves, or the confirmed value would be dropped too. Tests: with confirmPending true, the use case receives false for one-click trading while the state still shows true. After confirmation, the saved value is true.